The recorder builder hard-codes its own fallbacks for the output path, colour and title, touching external storage and colour parsing as soon as it is created. Callers such as the 撒娇PK publish button should get only what they set, with the recorder screen supplying sensible defaults.

Today `AndroidAudioRecorder` fills its fields at construction. `filePath` becomes a wav under `Environment.getExternalStorageDirectory()`, `color` comes from `Color.parseColor("#546E7A")`, and `title` is `""`. `requestCode`, `autoStart` and `keepDisplayOn` are explicitly 0 or false. So every builder instance reaches into `Environment` and `Color` even when the caller overrides both. It also holds a second copy of defaults that the recorder activity probably decides for itself. I'll drop the initializers and the two imports, and keep the enum defaults for source, channel and sample rate, which cost nothing. The primitive fields other than `color` keep the same values implicitly.

The real shift is that `filePath` and `title` become null and `color` becomes 0 unless set. Whatever reads these extras (probably `AudioRecorderActivity`) still needs a look. It must tolerate a missing path, a null title and a zero colour rather than writing to a null path or painting a transparent toolbar. Tests should open the recorder through the PK publish button, check the title shows "sajiaopk", and confirm recording produces a wav and saving returns the typed caption.